ComicUtils still calls EventBus and RxJava through short, unclear names: EventBus.f().q(...) and Schedulers.d(). Readers cannot tell what the logout broadcasts or the background scheduler do. Use the libraries' normal public calls so the code reads clearly and builds against the standard APIs, with behaviour unchanged.

In ComicUtils, the logout routine clears the user and the MKXQ bean. It resets message read states and sends two intents, "ACTION_LOGIN_OUT" and "ACTION_LOGIN_OUT_GET_DEVICE_USER", through EventBus.f().q(...). After that it hands web cache clearing to ThreadPool. An earlier helper runs its work on Schedulers.d(). These single-letter names hide intent. Going by how they are used, f() is the default bus, q() posts, and d() is the I/O scheduler. I am replacing them with EventBus.getDefault().post(...) and Schedulers.io(). I am not adding wrappers, because the standard names already explain themselves.

The same renaming is needed in the other callers of the bus and scheduler. This covers the adapters, UserManager, UserAccountActivity, DownLoadDialog and CommentAuthCenter. Some of those use getDefault() with q(), and register/unregister also appear as v/A. The OkHttp builder calls need the same treatment. The order of the two logout posts must stay the same, and both must still come before the cache clear is submitted. A test should confirm that a subscriber gets both logout intents in order, and that the helper's work runs on a background scheduler.